The JavaScript bridge classes inside the web-view screens all share the name UserCenterClientScriptInterface, even though each belongs to a different screen. This is confusing when reading code, stack traces or search results. Each view's bridge should carry a name that matches its own screen.

In CV_UserInfoView the inner class that exposes native methods to the page is called UserCenterClientScriptInterface. The same name is used in CV_CreateChatGroupView, and probably in other views too. The name says "user center" even on the user-info screen, so it does not tell you which screen's bridge you are looking at. I will rename it here to UserInfoClientScriptInterface, and in the create-group view to CreateGroupClientScriptInterface. The addJavascriptInterface call in each view has to use the new constructor.

The object stays registered under "userclient", and page code depends on that string, so pages keep calling userclient.startChat(), userclient.callPhone() and so on exactly as before. I will not touch the method bodies or their annotations. The remaining files that define a class with the old name still need a look. No test behaviour should change: a check only needs to confirm that each page still reaches the "userclient" methods after the rename.